Parcelable and data classes call null-parameter and equality helpers through a `Checks` class. That class is imported from several different packages, and in some places the helper names differ. Every such call should go through the standard Kotlin runtime intrinsics instead, with behaviour unchanged, so the helpers are consistent across the codebase.

In AutocompleteResult, `equals` compares `source` with `Checks.areEqual`, and `writeToParcel` guards `dest` with `Checks.checkNotNullParameter`. Both come from a `checks.Checks` import. Other classes pull a same-named class from `lang`, `app.lang` or `app.kt`; one uses `checkParameter`, and another uses bare `em.k_2` calls. `kotlin.jvm.internal.Intrinsics` already provides `areEqual` and `checkNotNullParameter`, which are the names these calls mean. So the fix here is to swap the import and call `Intrinsics` directly. I am not writing another wrapper, because that would only add one more alias to the ones already scattered around.

The null-safe equality on `source` has to keep its meaning when either side is null. `checkNotNullParameter` should still throw on a null `dest` and name "dest". The same swap goes into the sibling files. Afterwards I need to check whether any `Checks` classes are left with no callers. A test should check that `equals` is symmetric with a null `source`, and that `writeToParcel(null, 0)` still throws.